The chat room navigation test stops at the navigation controller. After tapping an image or a video it only checks that the destination changed and that the arguments are right. It never checks that the image slider or video screen actually appears. A screen that crashes or fails to inflate would still pass. The test should confirm that each screen is really created and shown, and that the video screen displays the video's length. For a 75-second video that is "1:15".

Right now the test clicks a received image row and waits for the slider destination. It then reads ChatImageSliderFragmentArgs from the back stack entry and asserts the items and start index. Next it pops back, waits until the current destination is chat_room_fragment, clicks the video row, and compares ChatVideoFragmentArgs. All of that proves the NavController state and nothing about the fragments. Navigation can record a destination even if the fragment never gets a view, so a broken ChatImageSliderFragment or ChatVideoFragment would go unnoticed.

I'll get the NavHostFragment by R.id.chatNavHostFragment and look at its childFragmentManager.primaryNavigationFragment. I'll idle until it is the expected fragment type with a non-null view, then assert its type. For the video I'll read the texts under R.id.txt_time and expect exactly "1:15", which matches the 75_000 ms duration passed in the args. That pins down both the arguments and how the screen formats them.

After popBackStack, waiting only on the destination id is probably no longer enough. The chat room fragment gets recreated, and the recycler view may not have its view or adapter items yet when the id flips back. The row click could then find nothing. So I'll wait until the recycler_view's adapter reports more than zero items before clicking. The ImageSlider and Video fragment classes need imports. The existing idleUntil and texts helpers should cover the rest, though I still need to check that texts returns a list of strings from matching views.